The bean classes in com.telrafen.dict.bean, PrivacySetBean among them, mark their JSON field names with an unclear annotation, c_2, imported from m2. Readers can't tell what it does. The field-name mapping should use the standard Gson naming annotation so the intent is obvious and tooling recognises it.

PrivacySetBean currently tags id, title, content, policyVersion, privacyUrl and agreementUrl with @c_2 and the matching JSON key. Each key equals the field name. The name c_2 says nothing, and it only helps if whatever parses these beans honours it. Gson's SerializedName already expresses exactly this mapping. So I will swap the import to com.google.gson.annotations.SerializedName and replace each @c_2 with it, keeping every key string unchanged. That way the wire format stays the same. I prefer this over dropping the annotations and relying on field names, because explicit names survive renaming or shrinking.

The same pattern appears in the other beans: MedicinalDishesTypeListBean, DiseaseTypeBean, HotBean, the course and disease beans, and nested classes such as DiseaseDetailsBean.ContentDTO. Their doc comments that mention c_2 also need updating. Unannotated fields like mSelect and isOpen stay as they are. I still need to check that Gson is a project dependency and whether anything else references m2.c_2. A test should parse a sample privacy JSON into PrivacySetBean and check each field, including that policyVersion stays null when the key is absent.